When an SPW2006 model is loaded, problems found while reading its input file and its results are not passed back to the caller in the usual way. Warning counts from those reads are lost, and file-check failures do not come out as a load failure with the model key in the message. Loading should report these failures and warnings like any other load error.

Right now loadModel calls readFiles() with no arguments and then loadModelParameters(iwarning). Only that step and setZpUserNames take the iwarning array. So whatever warnings come up while parsing the SPW input file and its results never reach iwarning[0]. Any file-level failure there also avoids the catch blocks that wrap errors in a LoadModelException with "Model: " + modelkey. I want the input parse and the results read to be two separate calls, readSpwFile(iwarning) and readResults(iwarning). Both must still run before loadModelParameters, as the existing comment says. They can probably throw FileCheckException, which gets its own catch block. That block builds the same message, copies getWarningNumber() into iwarning[0], and passes getFatalNumber() through, matching the InitializeZpNameException handler. I keep a separate block rather than folding it into a broader catch so that unrelated exceptions are not hidden.

I still need to check that both methods exist with these signatures and throw FileCheckException, and whether readFiles is called anywhere else. A test should load a model with a broken or missing results file and expect a LoadModelException whose message holds the model key and whose warning number matches. A clean load should still set the ZP user names.